Several tests copy the same steps to lay a list out on a tall screen before reading its rows, and StartTest keeps its own private helper for answering the splash screen's permission requests. Each copy can drift from the others. Tests should share one version of each step.

In RouteClientTest.codes, I wait for the dialog to close, then measure the ListView at an exact 480 by 4000 and lay it out at 0, 0, 480, 4000 so that every row gets a child view before I read the codes. SaleTest, QuotationTest and NoSaleNewClientTest repeat these same two calls, one of them on a RecyclerView, so the shared helper in AppHarness should take a plain View. I'm calling the helper layOut. The permission answering is similar: AppHarness inlines the reflective reset of mHasCurrentPermissionsRequest, and StartTest has a private copy that does the same thing. I'll move it into AppHarness.answer and have both callers use it.

This is a pure refactor. The 480 and 4000 values and the reflection stay as they are. Each call site now uses one AppHarness call. That probably leaves the View import unused in some test files, so I still need to check that. The existing tests are what must keep passing. They should still see every row, and StartTest should still reach PermisoDenegado on a denial.